The Dagger factory classes, GatewayImplFactory included, declare their context provider as `inject.Provider`. No such type exists for them to resolve, so these factories probably do not compile. They should use the standard `javax.inject.Provider` type so that the dependency graph builds and the gateways can be constructed.

GatewayImplFactory implements `dagger.internal.Factory<PlatformInfoProvider>` and stores a `Provider<Context>`. Its field, constructor and static `create` all name the type `inject.Provider`. Nothing in the file imports a package called `inject`, so that name probably resolves to nothing. The other factories have the same fault: SharedPreferenceStoreFactory and the many providers in TrackerFactory and TrackerFactoryFactory. Dagger's generated wiring passes `javax.inject.Provider` instances, so that is the type they should accept.

I am fully qualifying the type in place rather than adding an import. That matches the qualified style already in use, for example the `dagger.internal.Factory` reference in SharedPreferenceStoreFactory. It also avoids touching import blocks across many files. The field, constructor and `create` signatures all have to change together so that the types still agree. Other generated factories should probably be checked for the same prefix. A compile of the module, plus a test that builds GatewayImplFactory through `create` with a stub context provider, would pin this down.